The order status screen in MyOrderStatusesActivity has several local variables whose names break the usual Java conventions or are simply misleading. Some start with a capital letter. Others carry meaningless "2" suffixes. One has a misspelling ("Aarray"). Another suggests that the whole-list adapter holds only "other" orders. These names make the response-parsing and list-setup code harder to read, and they invite mistakes such as confusing a single element with the list field of the same name. Rename the locals so they are clear and consistent, with no change in behaviour.

Right now the activity builds one OrderDataAdapter from the combined list and stores it in a local called OtherOrdersAdapter. The comment just above it says the adapter holds the unread and processing rows along with the other orders, so the name contradicts the comment. The response parsing has similar problems. The loop over "pending_orders" creates each element as pendingOrders2 and adds it to the pendingOrders list. The processing loop declares processingOrders2 outside the loop and reads from a JSONArray named processingAarray. Further down, the text view for the saved amount is called OrderSaveAmountTextView, while its sibling is successOrderCountTextView.

The cause is just careless naming. The "2" suffixes were probably added to avoid clashing with the list fields, and that habit leaves a trap: processingOrders and processingOrders2 differ by a single character. I'll give each element a singular name, pendingOrder and processingOrder, so the relationship to the list is obvious. I'll fix the array's spelling to processingArray, call the adapter orderDataAdapter after its type, and lowercase the text view name so it matches successOrderCountTextView. I considered moving the processingOrder declaration inside its loop to match the pending loop, but I'll leave the structure alone so this stays a pure rename.

For edge cases, every variable involved is a method local. That means no other code can depend on these names, and nothing outside this file needs to change. I still have to watch for shadowing. The pending list is assigned to pendingOrders, and the processing list is assigned through this.processingOrders and then used bare in the add call. The new names pendingOrder and processingOrder don't collide with those fields, so the adds still go to the lists. I also have to update every use: setAdapter and setOnItemClickListener for the adapter, the null check, length bound and optJSONObject calls for the array, and the setText call for the text view. The JSON keys, the null guards on the arrays, and the visibility logic around the info layout all stay exactly as they are.

Because behaviour is unchanged, there's nothing new for a test to pin down. The meaningful check is that the project compiles. After that, a quick pass over the screen should confirm that the pending and processing orders still populate the list, that tapping a row still reaches the adapter's click handler, and that the success count and saved-amount texts still appear when the info layout is shown.